The interface that every push payload type implements is called Message2. The name says nothing about what it is, and it reads like a leftover second version of some message class. It is referenced everywhere: the Moshi adapter factory, both message stores, the Firebase messaging service, and each payload class (text, link, app, promo, data). Rename it to something that says it is the typed payload carried inside a PushMessage. Behaviour and the stored JSON format must stay exactly as they are.

Today MessageAdapterFactory serves only requests for exactly Message2.class with no annotations. On reading, it walks the object's keys, maps each key to a class with typeOf, parses the first one that matches, and skips the others. On writing, it emits a single key from keyOf for the runtime class and delegates to that class's adapter. The interface itself just describes a push's typed content, its row icon and list text. So the confusing part is the name, not the logic.

I am renaming the interface to Payload. It already sits in the app.message.payload package beside TextPayload, LinkPayload and AppPayload, so the name matches its surroundings. In the factory, the type check, the anonymous JsonAdapter's type parameter, the fromJson and toJson signatures and both casts change to Payload. The javadoc changes too. The type keys, the "data" key for DataMessage, and how the wrapper object is built all stay the same, so JSON already saved in SharedPreferences still reads back.

The same rename has to reach every implementer: TextPayload, LinkPayload, AppPayload, DataMessage, and PromoMessage, which also extends AbstractProfile. It also reaches both MessageStore variants, with their list adapters, listener interfaces and add methods, and the FirebaseMessagingService parsing loop. Other callers probably exist, such as adapters and views that take PushMessage<Message2>, and they still need a search. A round-trip test is worth having. It should serialize a list holding each payload type, check the top-level key names, and deserialize it back to equal items, so that the stored format is pinned down across the rename.